The camera-permission flow in the serial-number fragments casts getActivity() to AppCompatActivity before asking for the rationale or requesting the permission. That ties the fragments to one activity base class for no real reason. The permission request should work with whatever activity hosts the fragment.

In CreateUpdateInfoFragment, when camera permission is missing, the code calls ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. Both receive (AppCompatActivity) getActivity(). Neither call needs anything specific to AppCompatActivity, because ActivityCompat takes a plain Activity. The cast adds nothing but a dependency on the v7 class. It would also throw a ClassCastException if a host activity were not an AppCompatActivity. InformationAiFragment repeats the same pattern, so I'm fixing both together.

The fix is to pass getActivity() directly and drop the now-unused AppCompatActivity import. I'm keeping ActivityCompat rather than switching to the fragment's own requestPermissions. That way the result still goes to the activity, and the request code 126 and the toast behaviour stay as they are. Whatever currently handles request code 126 in the host activity is probably unaffected, but that needs a check. A test should confirm the rationale toast and the permission request still fire when permission is denied.